Several Robolectric job tests open the SDK's media player the same way. They start a bare source activity, log the shared AccountManager out so the viewer is not logged in, open event "100" through MediaPlayerManager, wait for the started intent, and build WelvanexMediaPlayerActivity from it. The JavaScript bridge test, the web browser test and the overlay widget test each carry a copy of these six lines. Copies drift apart, and fixing one means fixing all of them. The tests should open the player in one shared way, with identical behaviour.

In the widget bridge test, s6_widgetBridgeAnswersPage does all of this inline before waiting for webview_widget_container. It calls Robolectric.setupActivity, then AccountManager logout, then MediaPlayerManager.open, then an idleUntil on peekNextStartedActivity, and finally buildActivity of WelvanexMediaPlayerActivity with getNextStartedActivity. s9_widgetOpensBrowser has the same block. OverlayWidgetTest keeps it in a private openPlayer() with the event hard-coded. The logout matters because the manager is a singleton that outlives earlier tests, so dropping it in any copy would quietly change which viewer the test sees.

I could promote OverlayWidgetTest's private openPlayer to a base class. TestSteps already exists as the place for shared job-test steps, such as logging in the way WelvanexLoginActivity does. So I'll add a static openPlayer(String eventId) there, moving the logout comment with it, and widen the class Javadoc to mention it. Taking the event id as a parameter costs nothing, and every caller passes "100". The helper keeps the same order of steps and the same idle wait, so each test gets exactly the player it got before.

After the switch, this file no longer needs the imports for AccountManager, MediaPlayerManager, WelvanexMediaPlayerActivity and Robolectric. shadowOf is probably still used for the WebView assertions. The other two tests need the same cleanup. While I'm there I'll drop a few stale imports in other test files. No new test is needed: the existing s6, s7 and s9 assertions pin the behaviour, and they should pass unchanged.